The blood-glucose history upload and download calls send the push-notification token in the AccessToken field instead of the user's login access token, so the cloud likely rejects or mis-authorizes them. These calls should carry the real session access token.

In this class, both uploadBgHistory's post to /api5/bghistory/upload and downloadBgHistory's post to /api5/bghistory/download fill the AccessToken parameter from MyApplication.pushToken. The push token is a different credential from the one the api5 endpoints expect, so these requests probably fail authorization or tie data to the wrong identity. The same wrong source appears in the bottle, sync-time, user, feedback-rating and account-rename code, so one shared mix-up is the likely cause rather than a local slip.

I will point every AccessToken parameter at the stored session access token on MyApplication. I will not add a per-call lookup from TB_USERTOKEN, because some other parameters already come from MyApplication fields. The rename paths in DataBaseTools and ThirdDataTransmation write AccessToken into TB_USERTOKEN, and they need the same switch, along with the comment that names the source. That value must not be null, since .replace and escape are called on it. A test should capture the params for both BG calls and check that AccessToken equals the access token and not the push token.